The IM conversation screen no longer lines up with the APIs the rest of the app now uses. It still reads the current user's id through an accessor the other screens have moved away from. It also refers to its input-panel listener, send callback and friend-request callback by names that don't match the project's classes, and it uses a number-parsing helper that isn't the one used elsewhere. Please bring the screen in line so it builds with the rest of the project. Every place that identifies "me" should use the same user id that the profile and KTV room screens use, so that comparisons and reports stay consistent.

The conversation fragment asks UserManager.getUserId() for the current user in many places. It uses it in the Msg_notice report for the HY_SYSTEM target, in the RedtoneDeductionFreeRQ sender id, and in the 7011-style forward check that hides the gift panel. It also uses it in the 7008 balance reply check, in the RealNameInfoBean event filter, in the hundred-rep icon logic, and in the adapter code that decides whether a row is received and which avatar id to fall back to. The sibling screens, HomePageActivity and KtvRoomActivity, are switching to UserManager.getUid2() for the same purpose. I want this fragment to agree with them, otherwise "is this me" answers could diverge between screens.

The fragment also wires up helper objects by class name. InputPanelListener goes to inputPanel.setmListener, SendTextCallback goes to sendTextMessage, and FriendRequestCallback goes to checkFriendRequest. These have to match the listener and callback types the project actually provides. ConversationInputDetectorListener, SendMessageCallback and ImFriendRequestCallback are the names I'm standing on. I still need to check that each one takes the fragment in its constructor and implements the interface the call site expects. For the friend-request one, that is probably MessageManager.CheckFriendRequestCallback. The other files show the same kind of realignment, FriendManager becoming FriendsManager and getPhotoUrl becoming getBigAvatarUrl, so this is a consistency pass, not new behaviour.

I'm replacing the calls one for one rather than adding a compatibility getUserId() wrapper in UserManager. A wrapper would keep two spellings of the same idea alive, and the other screens are already dropping the old one. Swapping call sites keeps every comparison in this file reading from the same source the rest of the app trusts.

For setRecvUserId I'm using NumberUtils.parseLong(getTargetId()), which the file already uses for isRequested. The proto field is a user id, so a long parser is the natural fit. I should confirm what parseLong returns for a non-numeric target, since the report branch for HY_SYSTEM shows that targets aren't always numeric. A silent default would send a bogus receiver id instead of throwing. The adjacent Long.parseLong(targetId) in the Msg_Chat report is outside this pass and still throws on non-numeric ids, but that branch is only reached when the target isn't HY_SYSTEM.

The comparisons need care. rs.getRuserid(), response2.getUserid(), rsRealNameInfoBean.getUserId() and hundredRep.getSendId() are all compared with ==. If getUid2() returns a primitive long this is fine. If it returned a boxed Long, the comparison could end up comparing references. I need to check its return type. The string comparisons, getSenderUserId().equals("" + getUid2()) and String.valueOf(getUid2()), depend on the id having the same text form the IM layer uses as sender id. That should hold if getUid2() is the id the app connects with.

Testing should pin down the observable paths. Sent rows must align right and received rows left, and the avatar fallback on sent rows must use the current user. The gift panel should hide only on a forward addressed to me. The 7008 balance should update only for my own user id. The real-name toast should fire only for my event. The deduction request should carry the right sender and receiver ids. Sending text should still invoke the send callback, and the friend-request check should still reach its callback when a request isn't already recorded.